On the device list, scrolling to load more devices can stop working for good. If a later page comes back empty, or the request or its parsing fails, no further pages are ever fetched until the screen is reopened. Devices added by scrolling also lack the server and port that first-page devices carry, so anything that relies on those fields breaks for them. Both should behave like the first page.

In the load-more callback, `isLoading` is set back to false only inside the branch that runs after a non-empty `data` array has been appended. If the page is empty, the request fails, or a `JSONException` is thrown, the flag stays true. The footer loader is hidden on every outcome, which hides the problem, but the scroll listener probably checks `isLoading` and never asks for another page. The fix is to clear the flag in the same spot where `layout_loading` is hidden at the end of the callback, so every path resets it. `UserManagementActivity` has the same pattern and needs the same move. I'd rather do this than add resets to each failure branch, because one reset at the end cannot miss a path.

Separately, devices built from later pages get no server or port. I'll read `data_server` from the response and apply its first entry's `server` and `port` to each device, as the first page's rows are presumably set up, with the same fallback defaults when that array is empty. If `data_server` is missing, `getJSONArray` throws and the catch runs. The flag is still cleared at the end, so that case no longer blocks paging. Tests should check that an empty page, an error, and malformed JSON each leave `isLoading` false, and that appended devices carry the server and port from `data_server`, or the defaults when it is empty.